The download queue is split between two managers. The reader, the chapter list, the download screens and the settings talk to one of them, while the download threads and the background service talk to the other. A manga filter the reader sets before reading probably never reaches the service that prepares tasks, and progress and dequeue reports probably land somewhere the reader does not look. We want one download queue that every caller shares, so filters, priorities, pause, resume and cancel all act on the same state. Existing reader behaviour must not change.

Right now ReaderController does all its queue work through DownloadManager3.getInstance(). It sets a CategoryFilter for the manga before reading the initial pool. It chooses raisePriority when the task's current priority is less than or equal to the new one, and setPriority otherwise. It resumes tasks whose status is 193. It enqueues current-chapter tasks (type 3) and next-chapter tasks (type 2) and keeps the returned id. It re-enqueues a task on reload. During cleanup it cancels tasks, lowers kept entries to priority 1 and resumes the paused ones. It also calls stopAll and pauses a task before saving its pool entry.

The trouble is on the other side. BackgroundService reads its active filter from DownloadManager2.getInstance().getActiveFilter(), and DownloadThread reports dequeueTask and updateProgress to DownloadManager2. The filter the reader sets on DownloadManager3 is therefore probably not the one the service uses when it queries tasks to prepare. The service may then fall back to its unfiltered query and prepare chapters from another manga first. I still need to check whether DownloadManager3 forwards anything to DownloadManager2. Either way, two singletons that each hold part of the queue state is the root of the problem.

One option is to make DownloadManager3 forward to DownloadManager2, or the reverse. That would keep two names for one thing, and the next caller could again end up on the wrong one. I would rather have a single DownloadScheduler that owns the running-task map, the progress map, the concurrency limit and the active filter. It wakes BackgroundService with the action that fits each change: new tasks, raised priority, and so on. After that, every caller moves to it. For this file the move is mechanical. The method names and arguments stay the same (setFilter, raisePriority, setPriority, resumeTask, enqueue, cancelTask, pauseTask, stopAll), so the reader's logic around them needs no edits.

A few details have to hold. enqueue must still return the stored task's id, because the reader logs it and keeps it, and it stays -1 for download types other than 2 and 3. The scheduler's enqueue stores the task and its files and headers, then returns task.id, so the id has to be set by the time the store finishes. On reload the network manager inserts the task first and then hands it to enqueue. The store is a create-or-update, so it should probably update that same row instead of creating a duplicate, but I should confirm this. The raise-versus-set split still depends on the comparison against the old priority, and status 193 still means paused for both resume paths. The filter must be set before getPoolEntries, as the comment says.

Beyond this file, the chapter list, the download progress and download list fragments, and the personalise settings all switch from DownloadManager3 to the scheduler. DownloadThread and BackgroundService switch from DownloadManager2 to it. This file's import has to change as well. Once nothing references DownloadManager2 or DownloadManager3, both probably need to be removed, and I should search the whole project for any remaining callers.

A test should check the following. A filter set through the scheduler is the one getActiveFilter returns to the service. enqueue returns the id of the stored task. A call to raisePriority or setPriority changes the stored priority of the right task. The reader resumes only tasks in status 193. Cleanup cancels entries that are not marked doNotRemove, and sets the kept ones to priority 1.